The gradient picker sheet is out of step with the shared code around it. Other sheets and fragments now read purchase status from AdConfig and build grid layout managers with an activity context, but this sheet still uses the old tracker flag, an old display-metrics helper name and a context-free grid constructor. It should build again, keep its six-column grid and refresh its swatches on resume once the user has purchased.

Right now onResume calls notifyDataSetChanged on gradientAdapter only when AnalyticsTracker's refreshNeeded is set. The sibling classes, CollageColorBottomSheet and CollageGridFragment, already gate on AdConfig.getInstance().isPurchased, so I'll use that same check here. The swatch list should then redraw whenever a purchased user returns to the sheet. The trade-off is that it now redraws on every resume for purchased users, not only when a refresh has been flagged. That is a cheap call on a small grid, so I accept it. The helper that fills DisplayMetrics goes by loadDisplayMetrics on ViewMathUtils now, so I'll update that call. The cell size stays metrics.widthPixels / 6.0f.

The grid was built as GridLayoutManager(6, 1) with no Context. I'll follow the form PatternListFragment uses: pass getActivity(), six spans, orientation 1 and reverseLayout false. I'm choosing that over the two-argument context form because it keeps the orientation explicit. getActivity() can be null if the fragment is detached, so it still needs a look whether this block can run off-screen; it sits after the Logger.isActivityValid check for metrics. I'm also leaving the existing order alone, where setItemAnimator is called before the menuThemeList null check. A test should cover three things. The adapter is notified on resume only when purchased. Item width and height equal width/6. The layout manager has six vertical spans and is not reversed.